Tapping an achievement, a locked achievement, or a coupon in the account screen should open its details dialog. Instead the click handler calls an unclear method named `C` on the dialog rather than the standard dialog display call. It is unclear whether this opens the dialog at all, so users may not see achievement or coupon details.

In `AccountDetailClickListener`, each branch builds a dialog (`AchievementDetailsFragment.newInstance` twice, `CouponDetailsDialog.newInstance` once). It then calls `C(...)` with the hosting fragment's `childFragmentManager` and the class simple name as tag. That argument shape matches DialogFragment's `show(FragmentManager, String)`. `C` is an unclear name and is probably not a real member of these dialogs, so the code likely fails to compile or doesn't display anything. The fix is to call `show` in all three places and keep the same fragment manager and tag. The comment says the dialog is tied to this fragment's lifecycle through the child fragment manager, so I'm not switching to `parentFragmentManager`. I'm also not using `showNow` or a manual transaction, because the plain call already fits.

The coupon branch sets `listener` before showing. That order still matters and stays the same, as do the `!!` on the coupon relationship and the analytics put of "Achievement Title". Nothing else needs to change. A test should click each item type and check that a dialog appears in `childFragmentManager` under the expected class-name tag. For coupons, it should also check that the listener is attached.